The brazier's update-tick procedure wraps each sound lookup in an explicit cast to SoundEvent before handing it to the level's sound calls. The value already comes from the sound-event registry, so the cast adds nothing, and it keeps an import alive only for that purpose. Sibling procedures, such as the wisp tick and the shock-aura tick, carry the same redundant casts on their sound and particle arguments. We want these procedures free of the needless casts and their now-unused imports, with sounds, volumes, pitches and positions left exactly as they are.

Right now the brazier procedure plays two kinds of sound. On a 1-in-3 roll from Mth.m_216271_ over 1 to 3, it plays "block.fire.ambient" at volume 0.01 with a random pitch between 0.5 and 1.5. In the extinguish branch it plays "block.fire.extinguish" at volume 1 and pitch 1, offset by 0.5, 0.7 and 0.5 from the block. Each call has a server path through m_5594_ and a client path through m_7785_. In all four calls the result of ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent, and that cast is the only reason the SoundEvent import exists.

The cast does nothing. As far as I can tell, the registry's getValue already returns a SoundEvent, so its static type matches the parameter. The casts probably come from a generic template that applies them uniformly. They make long lines harder to read, and they force the extra import. I'll remove the four casts and the import. I'm leaving the rest of each call alone on purpose: the arguments, the null player, the BlockPos construction, the SoundSource.BLOCKS category and the trailing false on the client call. That way the behaviour can't drift. I could also cache the looked-up SoundEvent in a local, but that would be a restructuring rather than a cleanup, so I'm not doing it.

Dropping the cast doesn't change what happens with a missing registry entry. getValue may return null or a default for an unknown id, and a cast to SoundEvent would have passed that through unchanged anyway. So there's no runtime difference, only a compile-time one. The one thing I need to confirm is that nothing else in this file still uses SoundEvent once the import is gone.

The same pattern shows up in other procedures and should be fixed the same way. WispOnEntityTickUpdateProcedure and ShockAuraOnEffectActiveTickProcedure cast sound lookups to SoundEvent and particle suppliers to SimpleParticleType, with imports that exist only for those casts. For the particle casts I still need to check that the registered ELECTRICITY, WISP_PARTICLE and WHITE_CRYSTAL_PARTICLE types are declared as SimpleParticleType, so they still match m_7106_ and m_8767_ without the cast. There's no useful unit test for this. The real check is that the project compiles cleanly, and that a brazier still crackles quietly and hisses when extinguished.